Some consumers of the application's singleton component read bindings under names the component does not expose. The shop item counter view expects a popular-filter repository by a name other than the one the component uses. The calls screen and several fragment injectors expect the analytics tracker and the page log stack under names of their own. Because those names are missing, these screens cannot get their dependencies from the component. They should be able to read the same cached instances the component already builds, so they share the app-wide singletons instead of creating their own copies.

The component already builds the objects these consumers need. apiServicePreferencesProvider is a cached DualFactory over apiServiceProvider and statePreferencesProvider with mode 29, and it is the popular-filter repository. resourceProvider is a cached IndexedBindingFactory(30) and serves as the analytics tracker. eventLogger is the app-wide PageLogStack, a cached LkkProvider over resourceProvider in mode 25. The trouble is only the names: the shop item counter view, the calls screen and the fragment injectors read fields the component does not have.

I could rename the existing fields. That would break every caller that already uses apiServicePreferencesProvider, resourceProvider or eventLogger. I could also build new ScopedProviders.cached wrappers under the new names, but then there would be two independent caches, and each scoped object could exist twice, which defeats the point of scoping. So I will add public final Provider fields named blockSettings, analyticsTrackerProvider and pageLogStackProvider, and assign each one the very same provider instance. Every name then hands out one shared object.

Order in the constructor matters because the fields are final and assigned in sequence. blockSettings has to be set after apiServicePreferencesProvider is created. The two analytics aliases have to follow the creation of resourceProvider and eventLogger. If an alias were assigned before its source, Java's definite-assignment check would reject it, so the placement is fixed. The consumers cast what they get to PopularFilterRepository, AnalyticsTracker and PageLogStack. I still need to confirm that the objects produced by mode 29 and by IndexedBindingFactory(30) really are of those types, or the casts will fail at runtime. Nothing else in this file has to change. I will add a short doc comment on each new field saying which binding it aliases.

A test should check identity, not just type. It should assert that blockSettings is the same Provider as apiServicePreferencesProvider, that analyticsTrackerProvider is the same as resourceProvider, and that pageLogStackProvider is the same as eventLogger. It should also confirm that calling get() through an alias and through the original name returns the same object. Finally it should cast the results to PopularFilterRepository, AnalyticsTracker and PageLogStack and expect no ClassCastException.